The position-highlight code in VRecyclerView is hard to follow. Locals carry numbered names such as layoutManager2, layoutManager3, layoutManager4, staggeredGridLayoutManager2, positions2, positions3, pathInterpolator2 and ofArgb2. Nothing in these names says which lookup or animation each one belongs to. That makes the method difficult to review and easy to get wrong when someone changes it later. Please give these locals names that say what each one is for: the last-visible lookup, the log message, the child-index lookup, and the reverse fade. Behavior, timing, colors and log output must not change at all.

The highlight routine repeats the same steps several times. It fetches the layout manager, checks whether it is a LinearLayoutManager or a StaggeredGridLayoutManager, and reads a position. It does this for the first visible item, the last completely visible item, and again to compute childIndex once the position falls inside the visible range. There is also a branch that logs an unsupported layout manager class through LogUtils.w. Later the animation builds a forward ValueAnimator (ofArgb) and a backward one from highlightColorEnd to highlightColorStart, and plays them in sequence in an AnimatorSet. Each repeat got a numeric suffix instead of a meaningful name, so a reader has to trace every variable back to see which step it serves.

The problem is purely one of readability. The logic looks correct as written. The suffixed names are what make it fragile, because it is easy to read the wrong one, for example positions2 in place of positions3. So I only want to rename, and keep every call, condition and value exactly as it is.

I could extract a helper that takes the layout manager and returns a first or last position, since the same instanceof chain appears three times. That would be a bigger and riskier change, though. The three lookups are not identical: one calls findLastCompletelyVisibleItemPosition, one calls findFirstVisibleItemPosition, and the staggered branches use the matching array variants and take index 0. Folding them together is worth doing separately. Here I choose names that match the role of each block. lastLayoutManager, lastLinearLayoutManager, lastStaggeredGridLayoutManager and lastPositions go with the last-visible lookup. loggedLayoutManager goes with the warning. childLayoutManager, childStaggeredGridLayoutManager and firstVisiblePositions go with the childIndex computation. reverseInterpolator and reverseAnimator go with the back fade. The existing comment already calls it the back fade, so "reverse" fits.

I have to keep the details that are easy to disturb in a rename. getLayoutManager() is still called freshly in each block, as it is now. The null check in the log line still prints null when there is no layout manager. The -1 fallbacks stay. The comparisons position >= firstVisibleChildPostion and position <= lastVisibleChildPostion stay. The reverse animator keeps PathInterpolator(0.33f, 0.0f, 0.67f, 1.0f), the duration backDuration, its update listener that checks highlightDrawable for null, and the end listener that restores the original background. I also must update the playSequentially call so it passes reverseAnimator after ofArgb. Missing that would fail to compile, which at least is loud. I leave the forward animator's name ofArgb and the existing spelling of firstVisibleChildPostion and lastVisibleChildPostion alone. Those are outside the numbered locals and probably used elsewhere.

No other file should need changes, because these are method locals. I still need to check that none of the new names collide with an existing local in the same method scope, for instance a childIndex-related name or an earlier variable called positions.

For testing, behavior should be identical. A test can use a RecyclerView with a LinearLayoutManager and another with a StaggeredGridLayoutManager, highlight a position inside the visible range, and assert that the expected child gets the highlight. It can then check that the background returns to the original after both animations run. A second case should use an unsupported or null layout manager and confirm the warning text is unchanged. Finally, highlighting a position outside the visible range should take the same path as before.